The test driver cannot handle three common kinds of screen. A closed navigation drawer is still listed in screen dumps and its items can be found and clicked, although a user cannot see them. Opening a drawer never finishes, because the slide does not advance on its own in tests. Clicking a tab by its label does not switch the tab. Also, a toast keeps reappearing in every later dump after it was first shown. Dumps and clicks should match what a user would actually see and be able to do.

Right now the driver decides whether a view exists purely from `getVisibility()`. Both `find(View, String)` and `dump` return early only when a view is not `VISIBLE`. A `DrawerLayout` keeps its drawer children visible even when they are parked off screen. So every closed drawer's menu ends up in the dump and can be matched by name. I want one helper, `shown`, that both methods use in place of the visibility check. For a direct child of a `DrawerLayout` whose `DrawerLayout.LayoutParams.gravity` is anything other than `Gravity.NO_GRAVITY`, meaning a drawer rather than the content, it answers with `isDrawerVisible` on the parent. Everything else keeps the plain visibility rule.

Hiding closed drawers only helps if open drawers actually open. `DrawerLayout` slides through its drag helper, which moves children only when time passes and `computeScroll` is called during drawing. Robolectric does not draw, so after a click on a toggle the drawer stays where it was. The settle loop currently stops once nothing is busy and `finishTop()` returns false. I'll add another condition in front of that: an `animateDrawers` step. It collects every `DrawerLayout` under the current activity's decor view. Then, for at most 60 steps, it idles the main looper by 16 ms and calls `computeScroll` on each one. It records the children's `getLeft()` positions before and after each step and stops as soon as they no longer change. It returns true only if something moved, so the outer loop goes around again. A quiet screen falls through to `finishTop()` as before. I prefer comparing positions to asking `isDrawerOpen`, because it also covers closing and partial slides without needing to know the direction. One side effect is that each quiet pass advances the clock by a single 16 ms frame. I think that is harmless, but it is worth keeping in mind for timing-sensitive tests.

The position check only looks at horizontal offsets of the children. That matches how drawers move. Content children with no gravity don't move, so they don't cause false motion. The 60-step cap keeps a drawer that never settles from hanging the run.

Tabs are a separate gap. A click currently climbs from the found view to the nearest clickable ancestor and calls `performClick`. Under Robolectric, clicking a tab indicator that way doesn't reliably switch tabs. Before that climb, I'll walk up from the found view. If some ancestor sits directly in a `TabHost` and the found view itself is not clickable, I'll check through `ShadowTabHost.getSpecByTag` whether the requested name is a tab tag. If it is, I call `setCurrentTabByTag` and stop there. The tag must equal the name given to the click. Tabs whose tag differs from their label still go through the normal click path. So do clickable views inside tab content, and they behave as they did before.

Finally, the dump prints `ShadowToast.getTextOfLatestToast()` whenever it isn't null. Nothing clears it, so one toast shows up in every later dump and hides whether a new action raised one. I'll call `ShadowToast.reset()` right after printing, so each toast is reported once. This also needs the `DrawerLayout`, `Gravity`, `TabHost`, `ShadowTabHost` and `Shadow` imports.

Tests should cover several things. A closed drawer's items must not appear in a dump and must not be findable. After clicking the drawer toggle, the drawer's items must appear once settling finishes, and they must disappear again after closing. Clicking a tab by its tag must change the current tab and its visible content. A toast should appear in exactly one dump and be absent from the next. I'd also check that a screen without drawers settles exactly as before.